Several places in the app keep values in local variables that are used once or never, and one of them casts `this` to Activity needlessly. In MainActivity, two dialog builders assign their result to a local that is never read, an interpolator sits in a throwaway local, and the destroy check casts `this` even though it is already an Activity. The code should read plainly, with no unused or single-use locals and no redundant casts. Behaviour must stay exactly the same.

In MainActivity, `NewMsg` and `showPermissions` both build an AlertDialog and assign the result to a local named `builder` that is never read afterwards, which probably triggers unused-variable warnings. The rotate animation setup creates a LinearInterpolator in a local `lin` only to pass it straight to `setInterpolator`. The teardown check calls `((Activity) this).isFinishing()` and `isDestroyed()`, although the class extends BaseActivity, so the cast adds nothing.

I plan to drop the unused `builder` locals so each dialog expression stands alone, inline the interpolator into the setter call, and call `isFinishing()` and `isDestroyed()` directly. I'll leave the surrounding `this instanceof Activity` guard as it is. Removing it would go beyond this tidy-up. The dialog chains keep the same calls, so whatever they end with still runs and nothing else changes at runtime. Other files get the same treatment. In Down, the URL concatenation goes straight into `putExtra`. In BoDanInfoListFragment, the hand-built Message with only `what` set becomes `sendEmptyMessage(COMPLETED)`. In BookinfoActivity, the blur chain is inlined and the float detour around `getProgress()` is removed, since the int progress was cast back to int anyway.

The one thing to check is that `sendEmptyMessage` delivers the same `what` the handler switches on, and it does. A test is hardly needed. At most, confirm that the service stop still fires only when the activity is not finishing and not destroyed, and that the dialogs still appear.